The IPC client provider interface uses misleading names. Its methods and parameters talk about sessions, services, params and resetting the connection, but what they actually do is clear event listeners, clear the state listener, and pass actor IDs and JSON data. Callers are misled about what a call does. The interface should describe the real behavior.

IIpcClientProvider names things by ideas the implementation doesn't have. In ClientProvider, clearSession(reason) just forwards to client?.clearEventListeners, and resetConnection() just calls client?.clearStateListener(). Neither touches a session or resets a connection. The request methods are inconsistent too. requestSync already takes actorId and jsonData, but requestReactive and requestAsync call the same things serviceId and params. registerListener and unregisterListener take a "sessionId" that callers fill with event keys such as "BATHMOS_IPC_EVENT". I'll rename everything to match what each call forwards to and keep the semantics the same. Renaming the underlying client methods instead would spread the wrong names further.

Because this is an interface, ClientProvider's overrides have to change with it. So do all the call sites, including BathMosIpcObserver's onConnected and teardown and PendantIpcEventObserver's unregister and re-register paths. Other callers may exist, and I'll check the build for them. Kotlin named arguments would break on parameter renames, so any named-argument calls need a look. A test should confirm that clearEventListeners and clearStateListener still reach the matching client calls.